Static analysis and the compiler flag redundant casts and needless parentheses across the rules code, including the JSON Web Token generation rule. These warnings bury the ones that matter and make the key-handling code harder to read than it should be. The goal is to clear them in this rule and its neighbours without changing behaviour: the same keys are generated, the same values are loaded from the servlet context, and the same exceptions still reach callers.

The rule generates an RSA JWK, serialises it in public-only form, and parses it back through PublicJsonWebKey.Factory.newPublicJwk. It then casts the result to PublicJsonWebKey, and that cast is probably redundant because the factory already declares that type. Further down, when it loads the private key from servlet context memory, it casts getWorker().getTools() using the fully qualified ServletTools class name inside extra parentheses. The variable it assigns to is already declared with the simple name, so the import is there and the long form adds only noise. Base64 decoding of the encoded private key also wraps its argument in a second set of parentheses.

I'm keeping the ServletTools cast itself and only shortening it, because getTools() probably returns a more general type and the call to getHttpServletRequest needs the narrower one. Removing that cast outright would break compilation. Only the cast on the factory result goes, since the return type already matches. I'm only dropping the extra parentheses on the decode path, not touching its error behaviour. The comment still holds: stray characters throw IllegalArgumentException, which is not caught there. Changing that is out of scope for a cleanup.

The same pass goes through sibling classes. ReadCallBackResponse has a double cast through Object, a deprecated new Double(...).longValue(), and temporaries that are returned straight away. LimitNegotiationList has similar leftovers. Since nothing should change at runtime, the check is that everything compiles cleanly with fewer warnings and existing tests pass. If a test exists, it should confirm that a generated token still verifies against the stored public key, and that the private key is still read back from the servlet context.